Our RecyclerView adapters each inflate their row bindings through a different helper. The helpers have different names and live in different packages. Some are called through an unclear name like o.a.a.a.a.v0. We want every adapter to inflate rows through one shared utility, so the code is consistent and easier to maintain.

In QuizListAdapter, onCreateViewHolder casts the result of CommonUtils.inflateBindingInParent, imported from common.util, to ButtonRowBinding. It passes the parent group, the "parent" label, R.layout.item_student_quiz, the group again, false for attach, and the long "inflate(..." message string. Other adapters make the same kind of call through inflateItemBinding, inflateBinding, a CommonUtils in common.util.outline.helpers, or o.a.a.a.a.v0. All of them pass the same argument shape. Having this many names for one operation invites drift.

I'm standardizing on a single inflateBindingFromGroup in app.util.CommonUtils. For this file, that means switching the import and renaming the call, with the arguments left as they are. Since every caller already uses the same argument list, one signature covers them all, so I don't need per-adapter overloads. I still need to check that the old helpers have no remaining callers before anyone deletes them. A test should confirm that the row is inflated with attach false and that the cast to ButtonRowBinding still holds.